The adapter that binds exchange (order change) rows is named MarketBasketReturnAdapter2. That name suggests a second return adapter, not the exchange screen it serves. Give it a name that says it handles basket changes, and keep every listener and the order change screen working as before.

The adapter binds the order lines of an exchange request and enables a row's checkbox only when some option matches that line's sale price and prdSn. It is used only by the order change screen, MarketBasketOrderChange. Its name, MarketBasketReturnAdapter2, looks like a leftover variant of a return adapter and hides its real job. I am renaming the class to MarketBasketChangeAdapter. I am not adding a wrapper or a subclass, because a second name would keep the confusion alive. No behaviour should change. The constructor arguments, the SelectionListener interface and the static helpers updateSelectionViews and toggleCheckBox stay as they are.

The rename reaches every place that holds the adapter or its nested ItemViewHolder. That includes this check listener's fields and constructor, the click, quantity and option-change listeners, AdapterRefreshTask, OrderChangeSelectionListener's implements clause and import, and the activity's field, import and construction. Anything still naming the old type will fail to compile, so the build itself catches misses. A test only needs to confirm that the exchange screen still binds rows and still toggles selection as it did before.